The polygon hotel offers use case hands its request data to the map repository under the wrong names: the search request goes in as the search hash and the hash as "filters". Map offers should be fetched with the real search hash and search request.

Right now GetPolygonHotelOffersUcImpl splits requestData into mapSearchParams and filters. It passes mapSearchParams as searchHash and filters as filters into HotelsFeedMapRepo.Request, and it also reads mapSearchParams.params for updateMostRecentBestOffer. So the first component is really the search request, since it carries params, and the second is probably the hash. The names hide this, and the named arguments probably no longer match Request's parameters, which I think are now searchHash and searchRequest. That still needs a check against the repo.

I'll rename the destructured values to searchRequest and searchHash and pass each one to its matching named argument. I won't reorder or reshape requestData. Destructuring goes by position, so the names have to follow the component order, and the first one must stay the one that has params. The transformLatest cancellation and the intermediate event mapping stay as they are. A test should check that the repo receives the hash and the request in the right fields. It should also check that updateMostRecentBestOffer still gets the request's params.